The customer-side order tests for Issue 21 cover a refund only for a paid laundry order. Nothing checks that a paid water (桶装水) order can be refunded. A customer should be able to open a paid water order from My orders, see it as not yet accepted, ask for a refund with a reason, and see the 1% fee taken off the amount shown. The server should then hold the order as a refund request with that reason, and My orders should list it among the refunds. Without this test the water refund path could break and nobody would notice.

The test class already walks through the laundry refund. A paid laundry order asks for its refund. Afterwards the server's copy carries "status":"17", and the refunds tab of My orders (myOrders(3, 1)) shows "申请退款中,等待商家回复" in tv_broadcast. The class comment says it covers "a refund of a paid laundry order", but the water order's refund, which goes through the same TuiKuanActivity, has no coverage at all. I want a second test beside the laundry one and a class comment that names both.

The setup has to build a real water order on the test server. I register a water station with ServiceShops.shop under lifeWaterCarriage/insertWaterCarriage.htm and add a goods item: 山泉桶装水, sales_price 18. I sign in the customer and save an order of count 2 for money 36.0. From the response I keep the orderCode. I mark the order paid by posting status 2 to updateWaterCarriageOrderState.htm as the shop. This is probably simpler and more reliable than driving the payment screens, which the test does not care about.

From the UI side I open My orders on its first tab and click the row's ll_water_order. That should start WaterOrderUserDeteailActivity. The details load asynchronously, so I wait until order_status reads "未接单" before I tap tv_tuikuan. In TuiKuanActivity the amount shown must be 35.64元: 36.0 minus the 1% fee. That is the edge I most want to pin down, because a wrong rounding or fee base would show up there first. Then I type a reason into et_reason, tap textComplete, and wait for the activity to finish. Waiting for the finish rather than a toast is the better choice, because finishing is what happens once the server has answered.

For the checks, I read the order back from the server with detailWaterCarriagOrder.htm (the endpoint really is spelled that way). I assert that it contains both "status":"17" and the reason "不想要了". The reason check proves the text the user typed actually travelled, not just the state change. Last, the refunds tab should show the order with tv_status_water reading "申请退款". That is a different view and a different wording from the laundry row's tv_broadcast, so I should not copy the laundry assertion as it is.

The helpers row, myOrders, next, tap and text already exist in this class and are used by the laundry test, so nothing else needs to change in the file beyond the class comment. Phone numbers 13900000111 and 13800000111 should be unique among tests so the server state doesn't collide.